CurrentPlayerAdapter2 does not line up with its data class. CurrentPlayerData now declares ngpCurrentPlayer as yc.FriendshipRecommendations, but the adapter still imports app.graphql.models.Player and delegates to PlayerAdapter2. That mismatch breaks the build, and the serialized shape has to agree with the model. The adapter should read and write the field with the model's current type.

Today CurrentPlayerAdapter2 reads the ngpCurrentPlayer key through PlayerAdapter2.obj(true).nullable() into a local typed as app.graphql.models.Player. It writes the field back the same way. CurrentPlayerData's constructor now takes a FriendshipRecommendations?, so the value this adapter produces no longer fits that parameter. The matching adapter for that type is FriendshipRecommendationsAdapter. It parses id and the friendshipRecommendations list, which is now backed by RecommendationAdapter. So both fromJson and toJson should delegate to it. I keep the same obj(true).nullable() wrapping on each side, so a JSON null or an absent key still leaves the field null and the object stays buffered. I also update the comment that names the adapter.

For the import, I alias yc.FriendshipRecommendations as Player. That keeps the local variable's declaration as it is and matches the alias style used elsewhere in this set of files. The name is misleading, and importing the type under its real name would be clearer, but the alias keeps the edit small. A test should round-trip a payload with a populated ngpCurrentPlayer (id plus a recommendation list). It should also cover explicit null and a missing key, checking that toJson output parses back to an equal CurrentPlayerData.